When a user opens the file chooser in the input file viewer panel and then cancels or closes it, a file can still get assigned to the selected list entry. Only a file the user actually confirms should be assigned, so that cancelling leaves the entry unchanged.

Right now the handler calls filechooser.showOpenDialog(InputFileViewerPanel.this) and ignores what it returns. It then calls assignFileToElement whenever getSelectedFile() is non-null. A JFileChooser can report a selected file even when the user cancels, for example after clicking a file and then pressing Cancel, or closing the dialog with the window button. In those cases the chosen-but-rejected file is written into the entry at fileViewList.getSelectedIndex(). The existing comment even says the result is not checked.

The fix is to keep the return value and require JFileChooser.APPROVE_OPTION before assigning. I still keep the non-null check as a guard, because approval without a file should not reach assignFileToElement. The filter setup and everything before the dialog stay as they are. A test should cover three cases. Cancel with a highlighted file must leave the entry unchanged, an error or close result must also do nothing, and approve must assign the file to the selected index.